The side-by-side ware card class is misspelled as `HorizontalVare`, which clashes with its siblings `VerticalWare` and `AllSizeHorizontalWare`. Every use of it carries the typo, which makes it harder to find and confuses readers. It should be called `HorizontalWare` everywhere it is used.

The card view in `org.sh.fresh.view.ware` shows image, name and price side by side. It is named `HorizontalVare` for no clear reason, while every other ware view uses "Ware". `HorizontalWareModule` imports it and builds one per `WareData` inside its scroll view, each sized w by h. This is a pure rename. Behaviour stays the same: same constructors, same layout params, same click handling. A deprecated alias under the old name would only keep the typo alive, and nothing outside the app should depend on it, so I rename outright.

Renaming the class means moving its file, updating all four constructors, and fixing every reference. That covers `AllSizeHorizontalWare`, `CartCell`, and the lookups in `CatalogueTest` and `HomeTest`. Any XML layouts that name the view by its full class name still need a check, because a stale name there would only fail when the view is inflated. The existing tests that count and click `HorizontalWare` views in the home tab and search results should pass with only their references renamed, which shows nothing else moved.